When the train plan course detail screen is opened through the detail-only entry point, a course that has not been executed yet makes the screen close immediately. That entry point never passes the course in separately. The screen should stay open and show the course like it does when opened the other way.

In the not-executed branch (status at or below TrainPlanCourseStatus.UNEXECUTE), the activity removes the course from TrainingCourseManager. It then checks the local trainPlanCourse, which comes from the "trainPlanCourse" intent extra. The detail-only overload never supplies that extra, so the field is null, finish() runs, and the screen vanishes. The detail object already carries the course in getTrainPlanCourse(). So when the field is null, I take it from there.

Setting the field alone is not enough, because the detail fragment reads the course from the intent. So I also put it into the intent under the same "trainPlanCourse" key. That way the fragment finds it no matter which overload opened the screen. I could change the overload itself to pass the extra, but fixing it here covers every caller. I leave the null check and finish() in place as a guard for the case where the detail has no course either. It is worth confirming that the fragment reads the extra only after this branch has run.

A test should open the activity through the detail-only overload with a course whose status is at most UNEXECUTE. It should check that the activity stays open and that the fragment receives the course.